ProfileFormViewManager refers to its RxJava types through short, meaningless names such as ne.Single, pe.b_2, pf.b_2 and qe.c. Nobody reading the class can tell which scheduler or disposable type is meant. The class should use the real RxJava and RxAndroid types by name, so it is readable and matches how the rest of the SDK is being tidied. Behaviour must not change.

Today observeProfileViewClosed wraps the usecase's observable in Single.create. The subscription goes into a field typed qe.c. Work is scheduled with pf.b_2.io() and observed with b_2.mainThread(), where b_2 is imported from pe. These names say nothing about their meaning. Elsewhere in the same cleanup, pf.b_2.io() becomes Schedulers.io(), pe.b_2.mainThread() becomes AndroidSchedulers.mainThread(), qe.c becomes Disposable, and ne.Single becomes io.reactivex.Single. I apply the same mapping here so the class reads like the others.

I replace the imports with io.reactivex.Single, AndroidSchedulers and Disposable. I retype the disposable field as Disposable?. I write the io scheduler fully qualified, as the sibling files do, instead of adding another import. Only names change, so the threading stays the same: subscribe on io, observe on main, and call onSuccess(true) when the view closes. Some code in the class may still use the old short names, so I need a full compile to catch any type left unrenamed. A test should check that when the usecase emits, the Single succeeds with true, and that the stored disposable can still be disposed.